The coupon detail list for merchants has two problems. After the system recreates it, for example after process death or a configuration change, the fragment loses which coupon and status it shows, because those values live only in plain fields. It then queries with empty parameters. Also, once a load returns an empty list, the list area is hidden and the empty-state view shown, and a later reload that returns data never brings the list back. The list should survive recreation and recover its visibility whenever data appears.

Right now setParams copies couponStatus, couponId, couponName and couponOther into instance fields and nowhere else. When the framework rebuilds the fragment it calls the no-arg constructor, nobody calls setParams again, and the fields are at their defaults, so requestList asks for the wrong thing. The durable place for these values is the arguments Bundle, which is saved and restored with the fragment. So setParams should also write the four values into getArguments(), and onCreate should read them back when the bundle holds "couponId". I only write when getArguments() is non-null, because calling setArguments on a fragment that is already attached can throw. That means whoever creates this fragment probably needs to give it an empty Bundle first, and I still need to check the creation sites. Using containsKey("couponId") as the guard keeps onCreate from overwriting fields that were set directly when nothing was ever saved.

The second issue is in the response handling of requestList. The empty branch clears coupons and sets refreshLayout and recyclerView to GONE and noDataLayout to VISIBLE. The non-empty branch only rebinds the items. The existing comment even says nothing makes the layout visible again. If a reload then returns rows, they are bound into a hidden view. The non-empty branch should explicitly show refreshLayout and recyclerView and hide noDataLayout, and the comment needs updating to match. The class doc comment also says the arguments live only in fields, so it changes too.

Tests should check two things. First, a fragment given a Bundle, configured with setParams and then recreated, still has the same coupon id and status. Second, an empty response followed by a non-empty one leaves the list visible and the empty-state view gone.